Three tests in ArticlePagesMoreTest each repeat the same six steps to reach the link item's page. They wait, open the 要闻 channel, tap "外链｜兵团文旅地图上线", open NewActiveContainerActivity, wait again, and find its WebView. Because the steps are copied, a change to the route, its waits or its seed item has to be made in three places, and the copies can drift apart. The copies' comments already disagree about what news 133 is. The wanted outcome is one shared route to that page, with the tests keeping their current behaviour and assertions.

Today aLinkItemOpensItsPage, onlyTheServersPagesGetTheUsersInfo and aRecordingStoppedWhileItsMixFileDownloadsNeverStarts each start from AppDriver.reachHome(true). Each then runs the same sequence. It idles 2000, opens the 要闻 channel, taps the text "外链｜兵团文旅地图上线", opens NewActiveContainerActivity from home, idles 1000, and casts the first WebView under the decor view. Only after that do the tests diverge. One checks getLastLoadedUrl, and the other two fetch the JSMethod bridge under JS_BRIDGE_NAME. The trailing comments differ. One says "news 133, flag 28" and the others say "news 133, its page on the server". Both describe the same seed item, so the facts belong in one place.

I'll pull the sequence into a private static helper that takes the home Activity and returns the WebView. Its doc comment will merge the two comments: news 133, flag 28, its page on the server, from the 要闻 channel. The name says what it reaches. HelpRequestTest is getting the same treatment with a private helper that takes home, so these tests follow the same pattern.

I considered putting reachHome inside the helper, but that would break the recording test. It calls reachHome, then grants RECORD_AUDIO on home's application, and only then navigates. So the helper starts at the idle(2000) and takes home as a parameter. The grant then still happens before the navigation, in the same order as now. I also considered returning the web Activity instead of the WebView. None of these three callers uses the Activity beyond finding the WebView, so returning the WebView keeps the callers shortest.

There is another test near the end of the file that opens a NewActiveContainerActivity and reads getLastLoadedUrl for /wap/cotton_map.html. It reaches its page through a different route, so it stays as it is. The helper is only for the link item opened from the 要闻 list.

The helper's steps and their order must match the inlined code exactly. That means idle(2000) before openChannel, and open(home, NewActiveContainerActivity.class).get() followed by idle(1000) before the WebView lookup. Changing either wait could change what the bridge sees, for instance whether the page has loaded before user() or startAudioRecord is called. The helper is static and needs no instance state, and it uses only AppDriver, which the file already has available. The cast to WebView stays inside the helper, so a missing WebView still fails the test in the same way as before.

No new test is needed, since the behaviour is unchanged. The three existing tests are the check. The link test should still see a URL containing "/wap/link_133.html?ts_cover=", and the bridge tests should still get a JSMethod from the loaded page. If any of them starts failing, the helper has drifted from the original sequence.